The codebase marks nullable parameters and returns with a custom `Nullable2` annotation. It is imported from several different packages (`annotations`, `annotation`, `nullability`). Null checkers and the IDE don't treat it as a real nullability marker. Switch to the standard AndroidX `@Nullable` throughout so tooling and Kotlin callers see consistent nullability.

Right now `HiltBaseActivity.onCreate` takes its `Bundle` parameter marked with `@Nullable2` from `annotations`. Other classes pull the same-named annotation from `annotation` or `nullability` instead. Lint, the IDE and Kotlin interop probably don't recognize these as nullability annotations, so `savedInstanceState` reads as platform-typed rather than nullable. Several of these files already use `androidx.annotation.NonNull`, so pairing it with `androidx.annotation.Nullable` is the obvious fit. I'd rather not add a typealias or keep `Nullable2` as a wrapper, because that keeps the non-standard marker alive.

This is a mechanical swap: replace the import and each `@Nullable2` usage, with no behavioural change. `super.onCreate` and `initSavedStateComponent` are untouched. The same swap has to be made in every file that uses any `Nullable2`, Kotlin ones included, such as `SolrarenTracker`. I'll still need to check whether the old annotation classes then become unused. A compile check is the real test. Beyond that, I'd confirm lint reports the parameter as nullable.